The device-version helpers have drifted: the same "running Lollipop or newer" check exists under several names, each hinting at a different feature. The detail screen's tinting of the back, share and bookmark icons relies on one of these aliases. I want a single Lollipop check used consistently everywhere, so readers see one meaning and the utility class stays small. Behaviour on every Android version must not change.

In this fragment the scroll listener fades the toolbar background and, on capable devices, sets an inverse-alpha tint on back and share through setImageTintList. The same tint is set once to opaque white at setup. In the collect callback, mark gets setImageTintMode(null) when collected and PorterDuff.Mode.SRC_ATOP otherwise. All of these calls are gated by DeviceUtils.supportsImageTint(). Those ImageView methods need API 21, so that helper is probably just a Lollipop check with a feature-flavoured name. The reworked DeviceUtils no longer has it, only isAtLeastLollipop, and the other callers (isLollipopOrAbove, shouldClearTranslucentFlag) are moving to that name too. So the fix here is to replace each of the four guards with isAtLeastLollipop and keep the bodies as they are.

I could keep supportsImageTint as a wrapper for readability, but that brings back the alias sprawl this cleanup exists to remove. The key point is that the threshold must stay at exactly API 21. A looser check would crash older devices on setImageTintList. A stricter one would leave the icons white over a white toolbar. A test should show that on API 21 and above the tint and tint mode are applied as the toolbar alpha changes, and that below 21 none of these calls happen. Other callers of the old name still need a search.